The enhanced red-packet daily-cash dialog no longer fits the shared ad-source API it is built on. The reward types it takes (daily cash, sign-in, new daily cash response) now go by different names in that library, and the field holding the display amount is now `maxAmount` rather than a cash text. The preference helper it uses when a sign-in reward is dismissed has also been renamed. Until the dialog follows these names it will not compile alongside the sibling UI builders and sidebar that already have. Behaviour should not change: the same amount is shown and the same flag is recorded.

Right now the dialog class takes three optional payloads, typed as AdResult.DailyCashReward, AdResult.SignInReward and AdResult.DailyCashRespNew. Its three companion show functions take the same types. In the bound view it fills tvCash from whichever payload is non-null, reading cashText. On dismissal it calls MmkvPrefs.setBooleanTrueDefault when the sign-in path was used. The other builders and the sidebar are moving to the renamed ad-source surface: GameRequest, destroy/bindAd, markFourthFlagSet and similar. This file still refers to the old names, and that is the only reason it breaks.

The least risky fix is a direct rename and no restructuring. DailyCashReward becomes AdResult.Amount, SignInReward becomes AdResult.Limit, and DailyCashRespNew becomes AdResult.Cap. I change these in the constructor and in the matching show function parameters. Each cashText read becomes maxAmount. The when branch order stays the same, so the precedence between the payloads is unchanged when more than one is set, and the empty-string fallback is kept. The sign-in dismissal call becomes MmkvPrefs.markThirdFlagSet, following the same numbered-flag pattern as markFourthFlagSet in the sidebar guide dialog. I am assuming it writes the same preference key as before, and I need to check that in MmkvPrefs. If it does not, the sign-in dialog could keep reappearing or never appear. I also need to confirm that maxAmount holds the same preformatted text that cashText did, and is not a raw number. Otherwise tvCash would show an unformatted value.

Every caller of showDailyCashReward, showSignInReward and showDailyCashRespNew has to pass the renamed types, so the call sites need a look. A test should cover each of the three entry points and check that tvCash shows that payload's maxAmount, that showSignInReward accepts null, and that dismissing a sign-in dialog sets the same MMKV flag the old helper did.